The monitor module's action classes still use raw collections and raw comparators. The template-frequency action, and its siblings for performance, user operations and template detail frequency, keep lists as plain `List`, cast every element back to its type by hand, and implement `Comparator` over `Object`. This gives unchecked warnings and noisy casts, and a wrong element type would only fail at runtime. Please make these actions use properly typed collections and comparators. The sorting, the JSON output and the handling of an empty template name must stay exactly as they are today.

Right now the template-frequency action builds `templateNameList` and `templatePathList` as raw `List`s, even though `getAllTemplateList` already declares its parameters as `List<String>`. When no template name is given, it turns them back into arrays with an explicit `(String[])` cast on `toArray`. `getAllTemplateList` keeps the result of `ReportletEntryDAO.getInstance().findAll()` in a raw list and casts each element to `ReportletEntry` twice per iteration. `TemplateFreqComparator` implements raw `Comparator`, so `compare` takes two `Object`s and casts each one to `TemplateFreqInfo` before reading the total and the name. The inner classes are created with `this.new`, which is legal but reads oddly.

None of this is a behaviour bug. The cost is unchecked-conversion warnings and casts that hide the real element types. If something other than a `ReportletEntry` or `TemplateFreqInfo` ever ended up in these lists, nothing would catch it until a `ClassCastException` at runtime. The same pattern repeats in the sibling actions: raw `allTemplate`/`allUser` fields, raw comparators over `PerformanceDetailInfo`, `PerformanceBriefInfo`, `DetailOperationInfo` and `TemplateDetailFreqInfo`, and a double cast `(List<ReportletEntry>) (List)` around `getReports()`. I want them all cleaned up together so the module is consistent.

My approach is to give every collection its real type parameter and make each comparator `Comparator<T>` with a typed `compare`. That deletes the casts rather than just silencing them. I could put `@SuppressWarnings("unchecked")` on the methods instead, but that keeps the casts and the runtime risk and only hides the symptom. I also drop `this.new` in favour of plain `new`. Inside an instance method, the enclosing instance is bound implicitly, so the two forms are equivalent. I considered making the info and comparator classes static nested classes, but that is a separate decision. At least `TemplateDetailFreqInfo` relies on the outer `allUser` list to resolve real names, so I keep them as inner classes.

The edge cases are about keeping behaviour unchanged. The comparator still subtracts the two totals, widens the result to `long`, and sorts descending. Ties still fall back to `Collator.getInstance(Locale.CHINESE)` on the template name. The surrounding try/catch that logs the exception stays in place. An empty `templateNameStr` still means "all templates": both arrays come from the full reportlet-entry list, in the same order, so names and paths stay paired by index. Typing the `toArray` calls returns the same `String[]` contents without the cast. One subtle point: the subtraction overflow that the comments mention is not touched by this work, and I leave that logic alone.

Elsewhere, assigning `findAll()` to `List<ReportletEntry>` and iterating `getReports()` directly as `ReportletEntry` depend on what those DAO methods declare. If they still return raw lists, the assignment compiles only with an unchecked warning, and the loop over `getReports()` would not compile at all. So the DAO signatures probably need to be generified too, and I still need to check them. In the detail-frequency action, the fully qualified `java.sql.Timestamp` and `java.util.Date` names become simple names, which needs the matching imports in that file.

A test should pin down the observable ordering. Templates with higher view+export+print totals come first. Equal totals are ordered by Chinese collation of the display name, so pinyin order applies rather than code-point order. An empty template name still yields one entry per reportlet with its display name and weblet path aligned. For the detail and performance actions, the ascending-by-time and by-name orders should match what they produce today.